In the table widget's update code, the local variable that holds the saved scroll position is called `__pos`. That name sits next to the parsed integer `_pos` and is easy to mix up with it. The variable should get a clear, descriptive name, and the widget's behaviour must stay exactly the same.

The update method reads the "tabellawidg_position" preference through helper.getPreferenceOrDash into a string called `__pos`. If that string is not "-", it parses it into the int `_pos`, and the widget then shows matrix.substring(_pos). Having `__pos` and `_pos` side by side makes the code hard to read, because the only difference between the string and the integer is one underscore. I plan to rename the string to savedPos, since it is the position as it was stored. I'm keeping `_pos` as it is so the change stays small and clearly behaviour-neutral. Renaming both would touch the substring call and widen the edit for no gain.

The logic does not change. "-" still means start at 0, and any other non-numeric value still makes parseInt throw, as the existing comment says. The variable is local, so nothing else depends on its name. No new test is needed. Any test that checks the displayed substring for "-" and for a numeric saved position should still pass unchanged.